The Bakong account-recovery code no longer matches the reworked Bakong API layer. Responses now carry their payload in a different field, and several endpoints take their arguments in a new form. As a result, granting a recovery account, checking recovery status, fetching the restore message and restoring an account break. Recovery needs to work against the updated API, with the same behaviour users see today.

Right now the recovery repo reads `response.data` everywhere. `grantRecoveryAccount` maps to it, and `recoveryStatus` falls back to `false` when it is null. The restore-message flow reads `requestId` and `message` straight off `response.data`. `restoreAccount` calls `bakongService.restoreAccount` with four positional arguments. The shared response wrapper now exposes its payload as `result`, and `BakongRepo` is being moved to map-style params and small call helpers. So this file has to follow.

For grant, I just switch to `response.result`. For status, I put the Boolean extraction in a `RecoveryStatusCheck` so the null-means-false rule lives in one place. A test should confirm a null result still gives `false`. The restore message used to treat `data` as non-null. I use `result!!` to keep that assumption, so a missing payload fails the Single with an error rather than passing bad values on. For restore I follow the helper pattern used in `BakongRepo` and build a `RestoreAccountCall` from the device id, public key and signature. That call no longer takes the stored `requestId`, so I still need to check how the request id reaches the endpoint. A test should pin that down, along with the header `deviceId` now falling back to an empty string.